Several Kotlin files import Gson's JsonObject and JsonArray under one-letter aliases such as "o" and "i". That makes signatures like Observer<o> or PIResponse<out o> hard to read and search. The aliases should go, and the real type names should be used everywhere.

In SettingsActivity, JsonObject is imported as "o". The observer on viewModel.dataHolder is written as Observer<o>, and its onChanged takes a parameter of type o. Nothing in that block tells a reader it is handling a Gson JsonObject. The same pattern repeats in the other activities, the fragment and LevelUpTracker, and in ModuleReflectionComponentActivity JsonArray is also aliased as "i". Even constructor calls read as i() and o(). I want plain imports and the full type names, so the code reads directly and a search for JsonObject finds every use.

This is a pure rename. Behaviour must not change, so I leave the existing logic in the observer body untouched, including the field overwrites the comment mentions. Each file needs its import and every aliased use updated together, or it stops compiling. The Disposable alias "b_2" in SettingsActivity probably deserves the same cleanup later, but I keep this pass to the Gson types. No new test is needed. A successful compile plus the existing tests confirm nothing shifted.